The adjustment screen's bitmap callback is written against an opaque interface, c.c.b_2, with a method named a. This makes it unreadable and stops it plugging into the RxJava pipeline that AdjustmentActivity uses to run filters. It should present itself as a standard RxJava one-argument action.

AdjustmentBitmapCallback wraps an AdjustmentActivity. Its single method a(Object) casts the value to Bitmap and calls showBitmap. Anything that is not a Bitmap throws ClassCastException. The class implements c.c.b_2, whose name says nothing. The chain in AdjustmentActivity is moving to rx.Observable with just, map, subscribeOn, observeOn, doOnSubscribe, doOnTerminate and subscribe. So this callback has to be an rx.functions.Action1 for subscribe to accept it.

I'm changing the implemented interface and the return type of the static factory of to rx.functions.Action1. I'm also renaming a to call so it overrides correctly. The behaviour stays the same: cast, then showBitmap. I'm keeping the raw Action1 type to match the sibling callbacks, JobBitmapCallback, ListBitmapFunction and the Action0 ones, rather than generifying only this one. A test should check that call with a Bitmap reaches showBitmap and that a non-Bitmap still throws ClassCastException.